In the like/comment/share bar under a piece of content, tapping the comment button does nothing. The click handler only listens to the page and share views, and even for those it does nothing. Users expect the comment button to open the comment screen for that content. When comments are closed, it should instead show the reason the content gives. After a comment is posted, the bar's comment count should go up, and whoever embeds the bar should hear about the new comment.

In CommentApplaudView, onClick is bound to R.id.page and R.id.icon_share. It reads the view id and then does nothing with it, and R.id.comment is not bound at all, so the comment button has no effect. I'll add R.id.comment to the @OnClick set and send that id to a new toComment method. Page and share still get no handling for now. The CommentInfo in getData() already holds what's needed: commentText (set when comments are closed), commentUrl, applaudKey/applaudValue to identify the content, and the count. If commentText is non-empty, I show it as a short toast through Ioc.get(IDialog.class) and stop. Otherwise I wrap the flow in UserApi.afterLogin so a logged-out user is asked to log in first.

The comment screen is opened through UrlSchemeProxy.comment rather than a hand-built Intent. I give it commentUrl as the post url and contentHint as the hint, and add applaudKey=applaudValue as data, so the server knows which content is meant. A result can't come back through an activity result from a view, so I register CommentActivity.setCommentCallBack before calling go(). On success it increments the comment count, calls notifyChange, and forwards to the view's own commentCallBack if one is set. The callback is static, so a later registration replaces it; that needs a look for stale references. The context cast to Activity also assumes the view lives in an activity. Tests should check three things: the toast when commentText is set, no navigation before login, and the count rising by exactly one per successful comment.